The scheduled task-item job that schedules or unschedules task items runs with no logged-in user. When it cancels items, the audit trail has no user to attribute the change to, which probably fails or leaves gaps. The job should run as the system user, the way the other compliance jobs do, so every cancellation is recorded against an identity.

Today processScheduledTaskItems fires on the fixed rate from task.item.scheduler.interval, defaulting to 300000 ms, and calls taskItemSchedulerService.scheduleOrUnscheduleTaskItems directly on the scheduler thread. Nothing sets up a security context, so any auditing of cancelled items inside that service finds no current user. The comment I'm adding notes that the other compliance jobs run as the system user, so I'll follow that pattern rather than invent something new. I'll inject UserLoginTemplate and SystemUserService and wrap the call in loginTemplate.invokeSecured with systemUserService.readSystemUser(). That runs the work as that user, and the callable returns null. Setting a context by hand in the service would break that convention and risk leaking the context on a pooled scheduler thread.

The system user is read on every run, which is cheap enough at this interval. I still need to check how invokeSecured handles exceptions and whether it clears the context afterwards. A test should check that the scheduler service runs with the system user as the current user and that a cancelled item's audit records that user.